The video preview breaks when it is recomposed with a different recording path. The player made for the first video is never released. The on-screen player view also keeps showing that first player instead of the new video. The preview should release the old player as soon as the path changes and display the new one. Otherwise a stale video is shown and player resources leak each time the previewed video changes.

In VideoPreviewContent the dispose handle is remembered under `composer.changedInstance(player)`, so it does capture whichever player is current. The disposableEffect that registers it, though, is keyed on `Unit`. That registration runs once for the lifetime of the content. When the path changes and a new ExoPlayer is built, the effect never re-runs, so the old player is not released. The AndroidView is also created only with its factory, and a factory runs once. The PlayerView therefore stays bound to the first player.

I'll key the disposable effect on `player` itself. A new player then disposes the previous registration, which releases the old instance, and registers a fresh one. That is the natural key, since the handle already tracks the player. For the view, I'll pass an update block to AndroidView that sets `(it as PlayerView).player = player`. Update blocks rerun on recomposition, so the existing view gets rebound without being recreated. That needs the PlayerView import, and the unused `unit` local goes away. A test should change the path through state and then check two things. The first ExoPlayer taken from the single PlayerView must report `isReleased`. The view's current player must be a different instance that is not released.